Several Robolectric test classes for the quiz challenge screen each carry their own copy of the same helpers. One copy opens a QuizChallengeActivity through the drill challenge list's router. Another clicks the result view's next button. A third reads the result icon's drawable. The copies have started to drift: some check that the started intent targets QuizChallengeActivity and some do not. I want a single shared way to open a challenge and drive the result view, used by QuestionExtrasTest and the other challenge tests. That keeps them consistent and makes fixes land in one place.

In QuestionExtrasTest, open(categoryId) looks up the quiz and builds a DrillChallengeListActivity from an intent carrying the quiz's category. It asks ChallengeListRouterImpl to navigate to ChallengeListRoute.QuizDetail. It then builds QuizChallengeActivity from shadowOf(list).nextStartedActivity and idles for 1000. QuizChallengeTest and HtmlChallengeTypesTest have near-identical versions. QuizChallengeTest's version also asserts that the intent's component class name is QuizChallengeActivity, and the other two skip that check. QuizChallengeTest and HtmlChallengeTypesTest also each define next() and effectIcon() privately.

I'll move these into the existing testutil package, which already holds idle, composeView and texts. There will be a top-level openChallenge(quiz) and extension functions next() and effectIcon() on QuizChallengeActivity. For openChallenge I'll keep QuizChallengeTest's stricter form with the class-name assertion. That way every caller fails clearly if the router starts something else, instead of a less clear failure later when the activity is built from the wrong intent. I'll keep open() in each test as a one-line wrapper rather than rewriting call sites, so the test bodies stay as they are. HtmlChallengeTypesTest's open still takes a category and picks its first loaded quiz before delegating. QuestionExtrasTest's still resolves the quiz by category id.

Once this is done, QuestionExtrasTest drops putQuizCategory and the three challenge-list imports and imports testutil.openChallenge. I still need to check whether its remaining imports, such as Intent, Robolectric and shadowOf, are used elsewhere in the file before removing any. The other two test classes need matching import cleanup. The behaviour to pin down is that the existing tests still pass unchanged. The new class-name assertion now runs for QuestionExtrasTest and HtmlChallengeTypesTest too, so those should keep passing as long as the router starts QuizChallengeActivity for their quizzes.